The BLE connection code carries defensive branches and options that nothing uses. Notifications on the notify characteristic are only ever switched on, yet the helper that does it takes an on/off flag and carries a disable path. Connecting wraps the device lookup in its own guard for malformed addresses. The goal is a leaner service with only the behaviour the app actually exercises, so it is easier to read and maintain.

Right now `connect` wraps `mBluetoothAdapter.getRemoteDevice(address)` in a try/catch for `IllegalArgumentException`, logs "Invalid address" and returns false. `setCharacteristicNotification` takes an `enabled` boolean, passes it to `mBluetoothGatt.setCharacteristicNotification`, and writes either `ENABLE_NOTIFICATION_VALUE` or `DISABLE_NOTIFICATION_VALUE` to the CCC descriptor if one exists. Within this file the only caller is the service-discovery path, and it always passes true. Other callers of the two-argument form still need a search before I drop the flag.

I'll make the helper enable-only. It will call `setCharacteristicNotification(characteristic, true)` and write `ENABLE_NOTIFICATION_VALUE`, and its doc comment will say it only turns notifications on. I'll keep the null check on the descriptor, so a characteristic without CCC still gets the local enable. I'm also dropping the address guard and calling `getRemoteDevice` directly. That is a real behaviour change: a malformed address will throw out of `connect` instead of returning false. Callers are probably passing addresses from scan results, but that needs a look, and any caller that could pass user input would then have to validate it itself. In the companion wrapper I'm also removing the empty constructor and the binder type check in `EH_GATT_Init`, and trimming its @return doc to match.

A test should pin down that discovery enables notifications and writes the enable value to the CCC descriptor when present. It should check that a missing descriptor causes no descriptor write. It should also confirm that a valid address still connects, and that `connect` still returns false for a null adapter or address.